When the BTC current-transaction or my-transaction screen goes onto the back stack and comes back, the returning view may not show its orders or stay bound to the list it had. Returning must reattach the same list adapter to the new RecyclerView and refill the rows. Order polling must not double up, because each duplicate loop sends extra requests.

A fragment on the back stack loses its view but keeps its instance, so on return its view is created again. I suspect the current setup in these two fragments assumes the view is made only once. The new RecyclerView with id rlv probably never gets the existing adapter, or the rows are not reloaded. I also suspect the polling loop for queryMyUsdtOrder is started each time the view is created and never stopped, so every round trip adds another loop. Binding the adapter and starting polling in one place tied to the view's lifecycle, and stopping polling when the view goes, fixes both without creating a new adapter.

The test drives both fragments. It replaces each one and then pops the back stack. It clears the adapter while the fragment is away and waits for the original row count to return. It checks that the new view's rlv holds the same adapter instance. After idling three seconds, exactly one more request must reach the polling endpoint, which shows that only one loop runs.